The sign-in and registration screen opens with only its toolbar and an empty body, so nobody can sign in or register. It should show the phone, password and SMS-code form in its content area, so users can reach the rest of the app.

Right now LoginRegisterActivity's initData only sets activity_login_register as the content view and sets up the toolbar titled login_register. Nothing is put into the layout's ui_container, so the screen is blank. The sign-in logic goes into a LoginRegisterFragment, an MVP fragment backed by LoginRegisterPresenter. The activity only has to host it, the same way the other screens are being converted: create the fragment and add it to R.id.ui_container through ActivityUtils.addFragmentToActivity on the support fragment manager.

Unlike the search or share screens, this one takes no extras, so the fragment needs no arguments. I keep the toolbar call, as the parking-pay and recharge screens do. The class comment becomes English too. I still need to confirm that activity_login_register actually declares ui_container. One open point is that initData adds a fresh fragment each time it runs. If the activity is recreated after a rotation or a process restore, the restored fragment and the new one could stack, so I should check whether ActivityUtils or BaseActivity guards against that.

A test should open the activity and check that ui_container holds exactly one LoginRegisterFragment with its phone, password and code fields showing under the toolbar.